The dialog windows in the view package set their backgrounds with a bare `new ColorDrawable(0)`. It works, but nobody reading it can tell that 0 means "fully transparent" without knowing the ARGB encoding. Please make this intent explicit wherever dialogs clear their window background, so the code says what it does.

In `AlertDialog_PSW`, after sizing the window to 0.7 of the screen width and 0.6 of the height, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))` before setting the `alertpsw_layout` content. The literal 0 is an ARGB int with zero alpha, so the default dialog frame disappears and only the layout draws. Behaviour is fine; readability is the problem. The same idiom repeats in `AlertDialog_Order_Opr`, `Choose_GangChang_Dialog` and `LoadingDialog`. One of them even needs a comment to explain what 0 means.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so rendering stays identical. This is better than a local constant per class or keeping explanatory comments, because the platform name is self-documenting. I'll apply it to every dialog using the pattern so they stay consistent, and drop the now-redundant comment. No new test is needed beyond checking that the dialogs still appear without a frame.